Several test classes each keep their own near-identical fake media store provider. ForumTest, AccountTest, GarageTest and ShareQueueTest each have one, and ReplyAndSocialTest reaches into ForumTest for its copy. The copies have drifted: some answer queries and content types, others return null. The tests should share a single fake media store, so any test can use it and behavior stays consistent across suites.

Today ForumTest defines a nested Media provider. Its call returns the given file path wrapped as a file uri under Intent.EXTRA_STREAM. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the uri's path, and getType returns "image/jpeg". AccountTest's MediaScanner, GarageTest's Media and ShareQueueTest's Media repeat the call behavior but return null from query and getType. ReplyAndSocialTest depends on ForumTest.Media, which couples two unrelated suites.

I'll move ForumTest's version, the most complete, into AppTestBase as a public static nested Media class, since every one of these tests already extends it. Then I delete the per-test copies and their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle). ForumTest keeps its installMedia setup and should still resolve Media through the base class. ReplyAndSocialTest refers to plain Media. AccountTest switches from setupContentProvider with MediaScanner to buildContentProvider(Media.class).create(MediaStore.AUTHORITY). The edge case is the suites that used the null-returning copies: they now get a real cursor and "image/jpeg". Their gallery and camera paths probably still need a check to confirm nothing relied on null. The existing tests passing unchanged is the check that counts.